The lobby app's tests cannot yet exercise the JavaScript bridge that the lobby page calls: game launch, the back-URL handling, swipe-refresh toggling, and API requests with their callbacks. Tests should be able to drive that bridge the way the page does, so these behaviours are covered.

The shared test base already starts the lobby app and gives helpers for the latest dialog and its message text. The bridge, though, only lives as an object registered on the fragment's WebView, and several new test classes need to call PlayGame, AllowSwipeRefresh, PlayUnityGame, RequestToAPI and CancelRequest on it. I want the tests to use the very instance the WebView holds rather than build a fresh handler, because a new instance would not share state with the fragment, such as its request list or back URL. Robolectric's shadow WebView can return a registered JavaScript interface by name. So I add a base-class helper that takes the activity, reads mainWebviewFragment's wvPage, looks up the interface under LobbyEnums.WebBridge.BRIDGE_NAME, and casts it to MainWebviewFragment.WebMessageHandler.

The double-bang on the fragment is deliberate. If the fragment is missing, the test should fail loudly. The cast also pins down that the name is bound to the expected handler type. Tests built on this should check the state the bridge changes: the loaded URLs, the cleared history, whether swipe refresh is enabled, and the callbacks evaluated on the page.